On the home feed, tapping follow on a prevue item marks it as followed right away, before the server replies. If the follow request fails, the item still shows as followed even though it isn't. The follow state should go back to unfollowed when the request fails, so the UI matches reality.

In the follow handler, model.attention is set to true optimistically. Then attentionRequest is set up with params 1 and model.userId and executed with a fresh AttentionCallback. AttentionCallback extends ApiErrorObserver<CommonResult>, but it only overrides onSuccess, and it has no link to the model that started the request. So when the request errors, nothing undoes the optimistic flag and the item keeps showing as followed. The fix is to give the callback a nullable target PrevueViewModel, set right after construction with apply at the call site. I also override onError to call super first, which keeps the base class's error reporting, and then clear target?.attention.

I'm using a property rather than a new constructor parameter because the constructor currently takes only the activity. A nullable property also lets any other place that builds this callback keep working unchanged, and those call sites still need a look. Whether the view refreshes when attention flips back is probably handled by the model's binding, but that is worth checking too. A test should trigger a failing follow request and assert that attention ends up false. It should also check that a successful request leaves it true.